The news reordering test in ManagerGroupNewsViewTest is unreliable. It passes if any PUT to api/News/Reordering was recorded earlier in the run, and then it reads that first request. It should wait for, and check, only the request the confirm click sends.

Right now the test clicks confirmBtn and then waits until the mock server's list of PUT api/News/Reordering requests is not empty. After that it reads the body of get(0). If an earlier step in this test, or leftover state on the shared server, already recorded a reordering PUT, the wait ends at once. The Id and Order assertions would then check a stale payload instead of the one from this click. The test could pass for the wrong reason, or fail for reasons unrelated to the code under test.

I plan to count the matching requests just before the click and wait until the count goes above that number. Then I read the entry at that index. Clearing the server's request log would also work, but it touches shared server state and I don't know whether that is safe to do. Taking a snapshot keeps the test self-contained. The existing idleFor(300) stays. The test should pin down that the new request carries the expected Id and Order of size.